Web-service result codes are checked against a bare literal 0 to decide success. This happens in the login, site-control, create-conference and join-conference flows of WebConfMgr, and in the shared async web-service base classes. The meaning of that number lives only in comments, so a reader has to guess it, and any future change to it would mean hunting down scattered literals. I want every success check to use one clearly named definition, with no change in behaviour.

Right now each web-service flow in WebConfMgr reads the result from its return DTO and treats it as success only when it equals 0. Login posts HANDLER_LOGIN_SUCCEED. Site control posts HANDLER_SITE_CONTROL_SUCCEED with the anonymity flag. Create-conference fills in the meeting display name, password and user name. Join-conference builds a TbJoinConfInfo. ConfAsyncBaseCallWS and AsyncBaseCallWS do the same in onPostExecute, where they choose between onWSPostExecuteSuc and the failure path. Their comments say that 0 means success and that every other value is a failure. The rule itself is correct. It just lives as a magic number repeated in several places.

I'll give the success code a single name on WebServiceApi, as SUCCESS, since every caller already goes through that class. Then I'll swap each comparison over to it. If the constant is not there yet, I add it with the value 0. That value is essential, because anything else would silently reverse every branch. I'm keeping the equality test rather than switching to something like "not negative" or "greater than zero". The comments are explicit that only exactly 0 succeeds. Both base classes have to change together with WebConfMgr so the rule stays in one place. Other literal-0 result checks elsewhere in the project still need a look. A test should pin down that a result of 0 still reaches the success message or hook, and that a nonzero or negative result still goes to failure.